The town share video and the new lock dialog need a build-wide look to read: a background image for the video and a side margin for the dialog. `CommonAdUmManager`'s companion gives them nothing today, so the look cannot be set in one place.

Right now the companion of `CommonAdUmManager` holds the `holder` self-reference, while the class itself has simple helpers like `getBaseUrl`, which hands the caller's default address straight back. It has no settings for the UI. `ResultsToObservable` and `NewLockDialogFragment` probably expect to read a background resource and a dialog margin from a shared spot. I want a small `UiConfig` value, marked `@JvmField` on the class so any Java callers read it as a plain instance field, and named `config`. I choose one grouped object over two loose fields because the two values belong to the same build look.

Nothing gives the values, so I make a reasoned guess. The background is `R.drawable.town_place_hold`. The margin is 40dp turned into pixels through `Resources.getSystem()` density. That call runs each time a `CommonAdUmManager` is constructed, and it ignores per-app display overrides. I still need to check that both callers use exactly these names and expect pixels, not dp. A test should confirm that the margin equals 40 times the density.